The buffering load control, and the renderer, allocator, sample stream and priority-task pieces it works with, use opaque names such as a(), b(), c(), a_4() and b_4(). Several different callbacks share the overloaded name a, so the lifecycle order (prepared, tracks selected, stopped, released) and the difference between "keep loading" and "start playback" cannot be read from the calls. Tests are just as unreadable. I want every one of these members to carry a descriptive name, and the tangled boolean logic in the loading decision to read plainly. Behaviour must stay exactly the same.

Today BufferingLoadControl has overloads named a. The no-argument one resets buffering without touching the allocator. a(Renderer[], TrackSelectionArray) adds up a default buffer size for each selected renderer and hands the total to the allocator. a(long) decides whether loading should continue, and a(long, boolean) decides whether playback may start. b() and c() both reset buffering and also reset the allocator, and a_4() returns the allocator. Nothing in these names shows which one is the prepared, stopped or released callback.

The continue-loading method also carries noise. It declares a targetBufferBytesReached that is always true and uses it only as the true branch of two ternaries, "x ? targetBufferBytesReached : false". Each ternary is just the condition itself. The real flag is a second variable, targetBufferBytesReached2. Members reached through the priority task manager (a_4, a_5, a), the allocator (b, a, b_4), Util.b and TrackSelectionArray.a are equally unclear.

I'm renaming rather than adding comments or wrapper methods. The overloaded a methods are interface methods that other code and tests call directly, so only real names fix the call sites. Wrappers would leave two names for each operation. The new names follow each member's role: onPrepared, onTracksSelected, onStopped, onReleased, getAllocator, shouldContinueLoading and shouldStartPlayback. On the other side, allocator.reset and getTotalBytesAllocated, priorityTaskManager.remove, its lock, queue and highestPriority, Renderer.getTrackType, Util.getDefaultBufferSize and trackSelectionArray.trackSelections. I'm dropping the dead variable and writing both booleans directly. That is a pure simplification: priority 2 always buffers, and priority 1 keeps buffering only if it already was and the byte target is not yet reached.

I have to keep the priority-task bookkeeping exact. It registers once when buffering starts, under the lock, adding priority 0 and raising the highest priority to at least 0. It removes once when buffering stops, and only when a manager exists. resetBuffering still removes only if buffering was active. An empty track selection gives a target of zero, which counts as reached at once. Because the renamed members are declared on LoadControl, Allocator, Renderer, SampleStream, the priority task manager and Util, each declaration and implementation has to change together. BaseRenderer is one implementation that needs this. Any other callers probably need a look too.

The existing test should move to the new names and keep its assertions, since behaviour is unchanged. It should pin down that buffering persists between the bounds and stops above the maximum. Once loading has stopped, the middle range must not restart it. onPrepared ends buffering, and an empty selection reaches its target at once. After onStopped and onReleased the allocator reports zero bytes. Playback starts at 2.5 s normally and at 5 s after rebuffering, but not just below either threshold. The sample-stream stub in the test also switches to readData and maybeThrowError.